AppInfoManager has small bits of redundant code. A boolean comparison is wrapped in a needless "? true : false". In isMovable, locals are declared as null and then assigned on a later line. These make the class harder to read and draw static-analysis warnings. The cleanup should leave behaviour unchanged.

isSystemPackage masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM, compares the result to the flag, and then runs a ternary that returns true or false. The comparison is already a boolean, so I return it directly. In isMovable, the AssetManager and XmlResourceParser are set to null first and given their values separately, even though nothing reads them in between. I declare each one at the point where it is assigned, from otherContext.getAssets() and openXmlResourceParser("AndroidManifest.xml"). Since there is no try block, nothing needs the variables to exist before they are assigned.

Behaviour stays identical. The same exceptions still propagate, and a null parser would fail the same way it did before. Other classes carry the same kind of clutter: the ternary in Utility.isShowAd, the temporary variables in Storage, and the adapter local in MoveToInternalMemory. I clean those up in the same pass. A test should check that isSystemPackage returns true exactly when FLAG_SYSTEM is set.